The batch list's month-grouped view is out of step with the batch screen's state helpers, so copying a batch no longer finishes cleanly. It still calls helpers and result/error types that don't match what the batch screen provides. The wanted outcome is unchanged. The busy flag clears whether the copy succeeds or fails. A successful copy records the new id and shows a "copied as … open now to continue re-measuring" message using the typed name. A failure shows a readable error and leaves the dialogs open. The empty state still appears when there are no batches.

In mode 1, `MonthGroupedList` casts its argument to `lang.Result`. It clears the in-progress flag through `BatchListScreen.setCopyInProgress`, then checks the value against `lang.Failure`. On success it reads the edit target, the copy name, and the property table through `BatchListScreen`, with that table typed as `Lazy[]`. On failure it formats the error with `ErrorText.stringify`. Mode 0 builds the empty state with `EmptyMonthsContent`. All of this points at a screen helper and types that the batch screen's state no longer lines up with. That screen is now `BatchScreen`, and its `delegatedProperties` are `g4.d_2` entries.

The underlying need is that `BatchScreen` has no accessors for everything this handler touches. It already has `setPendingBatch`, `setInputName` and `setOperationBusy`. It has nothing to read back the record being copied, nothing to read the typed name, and nothing to toggle the create dialog. I'll add `getCopySource` (slot 1), `getInputName` (slot 3) and `setCreateDialog` (slot 2). These use the same slots this handler already uses: it clears slot 1 with `editState.setValue(properties[1], null)` and reads slot 2 as the "open directly" flag, so the indices have to match exactly. Busy goes through `setOperationBusy` at slot 9.

I could index `delegatedProperties` directly everywhere, since the handler already does that for slots 0, 8 and 13. Named accessors for the reads and the dialog toggle keep the handler readable and match how the rest of the screen uses them, so I'll do both: use accessors where `BatchScreen` offers them, and keep the direct `setValue` calls with the retyped `g4.d_2` properties. For the result I won't cast to a local `Result` class. I'll unwrap with `M3.Result.value(obj)`, test the value against `kotlin.Result.Failure`, and pull the throwable with `M3.Result.a(value)`. `Pair` comes from `M3`, and error text goes through `ErrorMessages.describe`, the same helper the photo-trash callback uses for its toast. In mode 0 the empty-state item becomes `ActionButtonContent3`, with the query passed through `adapt.Cast.as`. The composable key and the trailing `3` stay as they are.

Edge cases follow from the order of operations. Busy is cleared before any branching, so it resets on both outcomes. The failure check stays separate from the success branch: a failure never clears the copy source, the buffer or the create dialog, and only sets the operation error. On success with a copy source, slot 8 gets the new id and the result batch gets the id plus the message built from the input name. Without a source, slot 13 gets the id only when slot 2 reads true. After either success path, slots 1 and 0 are nulled and the create dialog closes, so a repeated result leaves no stale state.

Beyond `BatchScreen`, the old imports (`lang.Failure`, `lang.Result`, `reflect.Lazy`, `util.ErrorText`) need to go. I should also check any other caller of `BatchListScreen`'s copy helpers, since they probably move the same way.

A test should pin down four cases. A successful copy with a source sets busy to false, stores the id in slot 8, and stores a result pair whose message contains the typed name, then clears slots 1 and 0 and closes the dialog. A success without a source and with slot 2 true writes the id to slot 13, and writes nothing there when slot 2 is false. A failure sets the described error text and leaves slots 0, 1 and 2 untouched. An empty batch map produces the single empty-state item instead of month sections.